The attendee screens test opens the event edit screen and never closes it. According to its own comment, the edit screen keeps listening to the accounts' sync, so each test leaves a live screen behind after its app has gone. That risks stray callbacks and leakage between tests. Each test that opens the edit screen should shut it down cleanly when the test finishes, so tests stay isolated and repeatable.

Right now openEditScreen builds the URI for the test event and calls TestHost.launch with an ACTION_EDIT intent. It only gets back the EditEventActivity, then calls TestHost.settle. Because only the activity comes back and no lifecycle handle does, the test can't drive the screen past resume. EditEventActivity is left resumed when the test ends, still registered for the accounts' sync, while the test's application is torn down.

I want to keep the ActivityController, so I'll do the launch inline with Robolectric.buildActivity(...).setup() and hold the controller in a field. To match what TestHost.launch does, I'll seed SystemClock with the wall-clock time first, as TestHost.launch probably does. That assumption still needs a look against TestHost before I rely on it. A comment will note that this mirrors TestHost.launch. The other option is changing TestHost.launch to return the controller, but that would touch every caller. Since this is the only test that needs teardown, a local copy is the smaller change.

An @After tearDown will run pause, stop and destroy on the controller, so the activity's own lifecycle drops the sync listener. Some tests may never open the edit screen, so tearDown has to skip everything when the field is still null. JUnit makes a fresh instance for each test, so the field can't carry over from an earlier test. A good check is that the existing tests still pass, and that running them together shows no cross-test interference from leftover listeners.